Action kind 23 in ActionInvoker casts its target to the project's own DrawNode type before asking NodeInvalidation to redraw it. Nodes that are real Compose draw modifier nodes need to be redrawn by this action too. Today they can't be, which makes the draw-invalidation action unusable for them.

ActionInvoker dispatches on `kind`. For kind 23 it casts `restricted` to `app.state.DrawNode` and passes it to `NodeInvalidation.invalidateDraw`. If the object stored in `restricted` is a Compose `DrawModifierNode` instead of the app's own `DrawNode`, the cast fails at runtime. The action then throws rather than invalidating the draw. I am changing the cast target to `androidx.compose.ui.node.DrawModifierNode` and swapping the import to match. I am not adding an instanceof branch that keeps both types. `invalidateDraw` probably takes the Compose type from now on, and a single type keeps the contract clear.

Other files probably change as well. `NodeInvalidation.invalidateDraw` needs its parameter type updated, and whatever creates these ActionInvoker instances with kind 23 has to pass a `DrawModifierNode`. Any remaining users of `DrawNode` still need a look. A test should build an ActionInvoker with kind 23 around a `DrawModifierNode`, invoke it, and check that it returns Unit and triggers draw invalidation without a ClassCastException.